The audio editing screen calls the utility library's file, path and string helpers through short single-letter names such as q, p, o, z and u0. Nobody can tell from the code what a call like q.r(q.i(z.c() + "/work/audio"), new p(), false) does without looking it up. The same applies to the recording, crop and format-conversion screens and the raw recorder.

These call sites should use the library's named public helpers, so that listing, deleting, renaming and path lookups read for what they are. What users see must not change.

Today AudioEditFragment does all of its file work through terse utility references. It builds the work/audio directory path from z.c() and turns it into a File with q.i. It lists that folder with q.r, passing a p instance and false. It clears the folder with q.g and an o instance. It deletes one file with q.e, reads the extension with q.j and the base name with q.m, and checks for a blank rename with u0.i. The code comments explain the intent: a missing folder gives an empty list, clearing leaves the adapter rows and only hides the list, a row is removed whether or not the delete worked, and a rename is skipped if the name is blank, unchanged or already taken. The helper names carry none of that meaning, so every read means decoding them.

I want each call mapped to the library's named equivalent. Those are FileUtils.getFileByPath, listFilesInDir, deleteAllInDir, delete, getFileExtension and getFileNameNoExtension, plus PathUtils.getInternalAppFilesPath and StringUtils.isSpace. For listing and clearing I use the overloads with no filter argument and keep the non-recursive false flag when listing. I am assuming the p and o arguments were filters that accept every entry. If so, dropping them changes nothing, but I still need to confirm what they did before I remove them. I also need to confirm that z.c() resolves to the same internal files directory. Otherwise existing users' work/audio and audio_record contents would seem to disappear.

I prefer this over writing thin local wrappers or leaving the old references with explanatory comments. The library already exposes these names publicly, so calling them directly adds no new layer. It also makes the existing comments line up with the code below them.

I need to keep the edge cases intact. getFileByPath returns null for a blank path, and I should check how listFilesInDir treats a null or missing directory. I expect an empty list, which keeps the empty-state text showing. The result of delete stays ignored, so the row is still removed either way. The rename still adds back the original extension before the blank, same-name and exists checks. The dialog is still prefilled with the name without its extension.

The same substitution belongs in RecordFragment's clear-all and per-item delete, and in AudioCropActivity and AudioFmtConvertActivity for names, extensions and the public copy. In those two activities, ToastUtils.b becomes showShort. RawAudioRecorder should get getFileByPath and createOrExistsDir. Further call sites probably exist and still need a look. A test should pin down the following: listing work/audio returns only top-level files, and an empty list when the folder is missing. Clear-all empties the folder. Rename keeps the extension and leaves the file alone when the name is blank or the target already exists. Single delete removes the file from disk.